ListedHashSet carries redundant casts and throwaway local variables in its add and accessor methods, and JSONHelper casts reflective call results to Object for no reason. These produce compiler warnings and clutter. The code should be cleaned up with no change in behaviour.

In ListedHashSet, addArray and addList copy each element into a local E before passing it to add. That local serves no purpose, so I pass the element straight in. get casts al.get(index) to E, which only makes sense if al were a raw or Object list. Since it probably already holds E, the cast is dead weight and likely causes an unchecked warning. getAl casts the result of CloneHelper.deepClone(al) to List<E>. Dropping that cast only compiles if deepClone is generic over its argument type, so I need to check its signature first. The deep-copy behaviour that the comment describes stays as it is.

In JSONHelper, Method.invoke already returns Object, so casting to Object is a no-op and can go. Nothing should behave differently. The existing tests for ordering, get, and JSON output should still pass, and the build should show fewer warnings.